The stream config loader no longer compiles against the reworked plugin and storage code. ConfigTrace is now a plain class whose type, version, path, configId and dirConfig are properties, not getter and update methods. The okio extension helpers are no longer provided under app.plugin. DirConfig and the ECDSA verifier also expose different entry points now. The loader needs to build again and behave exactly as before: the same early exits, the same trace contents, the same marking of the saved config, and the same result handed to the unpacker. Otherwise stream-delivered configs cannot be loaded at all.

The loader reads the stream and first checks the local copy. It asks dirConfig.getLocalVersion for the version, builds the file path, and if that version is at least the incoming one and the file exists, it fills a trace through updateType, updateVersion and updatePath and returns null. Otherwise it verifies the signature through CryptoUtils.EcdsaVerifier.instance and writes the content through the buffer and sink extensions imported from app.plugin. It then fills the trace the same way and calls configTrace.dirConfig().markConfig(configTrace.configId(), version). execute turns the trace into a SourceDownRet using path(), configId(), type() and version().

None of those calls fit the new ConfigTrace, which has configType, version and configPath as vars and configId and dirConfig as vals. I assign the properties directly. I don't add compatibility methods back onto the class, because other callers such as ConfigStateManager already use the property form. For I/O, the sibling UrlDownloadTask has already moved to okio.buffer and okio.sink, so I import those and okio.source and drop the app.plugin shims. The local version now comes from dirConfig.getVersion. The verifier is probably an object now, so I reference EcdsaVerifier directly; whether verify keeps the same signature still needs a look.

I keep the control flow as it is. The fast path still sets the trace to localVersion and filePath and still returns null. The written path still marks the config only after the sink is closed. The catch block still turns any error into null. In execute, ConfigData is built from configId, configType and version with flag 0 and null content, so the unpacker still gunzips the temp file. I need to keep the argument order (id, type, version), because it is easy to swap them when moving from type() to configType.

A test should load a valid stream and check three things: the trace's configType, version and configPath; that markConfig receives the trace's configId and the new version; that the SourceDownRet has isDataValid true, tempConfigFile equal to configPath, and matching ConfigData fields. A second case with an equal-or-newer local file should check that the trace holds localVersion and filePath and that execute reports invalid data.